The login and forgot-password argument providers reach into the host fragment through opaque calls such as W().j(), W().i(), W().h() and the raw field K. That makes it hard to tell what they return. They should use the standard Fragment and activity accessors so the code is readable and depends on public API.

In LoginArgsProvider, cases 0 to 2 return three values taken from the fragment's W(): j(), i() and h(). Case 3 reads the field K as the arguments bundle and throws when it is null. The names W, j, i, h and K say nothing about their meaning. By how these providers are used, W() is probably the required activity, and the three values are probably its view-model store, its default creation extras and its default factory. That is the usual triple for activity-scoped view models. K is probably the fragment's arguments. I'm switching to requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and getArguments(). The mapping of each case should stay the same, so I need to check those pairings carefully.

ForgotPasswordArgsProvider, ForgotPasswordSuccessProvider and LoginClickHandler rely on the same accessors, so they need the same rewrite to stay consistent. The null-bundle throw must stay as it is. A test should launch the login fragment without arguments and check that it still fails with the fragment named in the message. A second test should check that the view model is shared with the activity.